Device-created user properties (join timestamp and app start version) can be lost for good. The "already set" marker is saved before those values are written, so if the first run is interrupted, later calls skip the work and the values are never recorded. The marker should only count once both values are actually saved, so an incomplete run gets retried.

Today the method reads the isDeviceCreatedPropertiesSet key and returns early if it is true. Otherwise it sets that flag right away and then launches two coroutines on the caller's scope. One writes ph_join_ts. The other collects app info and writes ph_app_start_version. Because the flag is stored first, a cancelled scope or process death before either write lands leaves the flag true and the properties missing. No later call repairs that. The existing comment even says so.

I'll keep references to both launched jobs. A third coroutine on the same scope joins both and writes the flag only if neither job was cancelled. I'm not using a single sequential coroutine, because the two writes are independent and the comment already says their order is not fixed. Edge cases follow from this. If the scope is cancelled, the flag is skipped and the next call retries. That retry may rewrite ph_join_ts with a newer time, which is acceptable. An exception in a child probably cancels the job and so also skips the flag. Two rapid calls can now both perform the writes, and that is harmless. Tests should pin two cases: when both writes complete, the flag is set; when the scope is cancelled before completion, the flag stays unset and a second call writes again.